Adding a guest by hand from the contacts list screen (the plus button) opens the manual entry screen, but that screen does not get the network being shared. Manual invitations should carry the same network context as the contacts flow so the invite goes to the right network.

Right now onPlusButton builds an Intent for InviteUsersManualActivity and passes only INVITE_TYPE, then calls startActivityForResult with REQUEST_MANUAL_CONTACT. The "network" parcelable that this activity itself received is dropped at that hop. So anything downstream of the manual screen that reads the network from its own intent probably gets null. The simplest fix is to forward getIntent().getParcelableExtra("network") under the same "network" key. The cast to Parcelable is needed because the generic getParcelableExtra would otherwise leave putExtra overloads ambiguous. If the extra is missing, null is forwarded, which keeps today's behaviour. Whether the manual activity actually reads "network" and forwards it again still needs a check.

Related to this, the access-time screen should stop taking the owner msisdn from BasicSettingsSingleton and take it from the logged-in user through UserRepository. A Robolectric test should start the contacts screen with a "network" extra, press plus, and assert that the next started activity's intent carries the same network.